Physics has two problems with experiment definitions as the builder writes them. The bottom chamber's external pressure follows the top chamber's pressure transition setting instead of its own. Setting up reactions fails because particle names are stored as plain strings, not JavaFX string properties. Both should work so builder-made experiments run correctly and the engine can be tested headlessly.

In Physics, when hasBottomChamber is true, externalPressureBottomGen is built from the "chamber_bottom" external_pressure values, but its transition list comes from getStringPropertyEachStage on "chamber_top". The temperature smoother right below it already uses "chamber_bottom", so this is a copy-paste slip. The bottom pressure should ramp according to the bottom chamber's own "pressure_transition". When the two chambers use different transitions per stage, the bottom pressure currently ramps wrongly and nothing reports it. The fix is to read from "chamber_bottom" there too.

In the reaction setup, "particle_name_" + n is cast to StringProperty and unwrapped with get(). Definitions that store that key as a plain String, which the new headless test fixture does, would probably throw a ClassCastException there. I'll cast to String and drop the javafx import, so the backend no longer relies on JavaFX for this. I should still check whether any remaining writer stores a StringProperty under that key. Tests should cover a reaction converting A to B while keeping the total moles, and ideally a bottom chamber whose pressure transition differs from the top's.